The browse-history screen's generated binding class declares the wrong view types. The layout now uses a ShapeTextView for the clear button and a ListView for the novel list. The typed fields need to match those views, so the screen's code can use them as what they are.

Right now ActivityBrowseNovelsBinding types clearBrowseButton as a plain TextView and novelList as a RecyclerView. The history list is driven by BrowseHistoryAdapter, which extends BaseAdapter, and that fits a ListView, not a RecyclerView. A RecyclerView-typed field would make the activity hand the adapter to the wrong widget, or fail outright. The clear button is styled through com.dalreto.base.ui.widget.shape.ShapeTextView, so typing it as a bare TextView loses its shape-specific API.

I'm changing both the public fields and the protected constructor parameters. I'm keeping the order backImage, clearBrowseButton, defaultPageButton, novelList, defaultPage, because ActivityBrowseNovelsBindingImpl passes bindings[1] through bindings[5] positionally and must cast to the same new types. I'm not touching backImage, defaultPageButton or defaultPage. Something should check that inflating the screen succeeds without ClassCastException and that the adapter attaches to novelList. I still need to check that the layout XML really declares these two view classes.